The helper class that builds and parses the friend-import web API call is named FriendListApi2. The "2" says nothing about its purpose, and it sits alongside other friend-list code, so readers cannot easily tell what it is for. I want it renamed to something that clearly says it handles importing friend lists, and every place that uses it updated to match. Behaviour must not change.

FriendListApi2 holds a nested Friend type with fields such as sourceId, a FriendResult type carrying resultCode and resultMessage, a fillFriends method that packs a list of Friend into the POST parameter map, and a static parseResponse. ImportFriendListRequest uses all of these. It fills params from its parameters list in send(), parses the JSON response into a FriendResult and passes resultCode and resultMessage to the listener. RosterImportActivity and SynchronousActivity both build lists of Friend from the phone's contacts and hand them over. The only problem is the name. Calling it ImportFriendListApi ties it to ImportFriendListRequest, which is the flow it actually serves.

I'll move the class file and change only the class declaration. The nested types and static methods keep their names, so every caller needs just a prefix change from FriendListApi2 to ImportFriendListApi. That covers the import line, the field, the setParameter signature and the FriendResult, parseResponse and fillFriends calls in ImportFriendListRequest, and the import lines, list fields and Friend construction in the two activities. I'm not adding a deprecated alias under the old name. Since the callers I know of all get updated, an alias would only keep the confusing name around. Reflection, proguard rules or string references to the old name still need a search. No logic changes. A compile is the main check, plus a quick import run confirming the request still sends friends and reports the parsed result code.